The WeChat pay test breaks depending on the machine it runs on. It rebuilds the unified-order signature itself, using whatever local IP address the host reports, so it can fail even when the order sent is correct. The test should confirm that the order carries the right trade number, the right amount and a signature, without depending on the host's network setup.

Right now WchatTest reads Helper.getLocalIpAddress(), rebuilds the whole unified-order parameter string with it (appid, body, mch_id, nonce, notify_url, out_trade_no, spbill_create_ip, total_fee, trade_type, key), hashes it and expects that exact <sign> in the XML the fake server receives. That ties the test to the host's network state. If the address looked up in the test differs from the one Wchat.pay used, for example on a machine with several interfaces or none, the assertion fails even though the request is fine. It also copies the signing logic into the test. I would rather check the facts this scenario controls: <out_trade_no>order-7</out_trade_no>, <total_fee>50</total_fee>, and that a <sign> element is present. The check on the pay intent's signature stays exact, because it is built only from values the test can read back: the nonce, prepay id wx42 and the timestamp from the intent. That still covers the signing scheme.

The awaitLua helper is being removed from AppTestBase, so the /missing case has to poll by itself. I'll pass the same lambda straight to await: return null while lua() is empty, otherwise return lua(). The expectation stays the same, a single "call 12 {\"errCode\":-1}". Any other test that still calls awaitLua needs to be checked and updated the same way.